Across the item and entity tests, local variables and parameters carry one-letter names such as f, p, m, n and o. In the food test, the parsed fields of each food line are held in an array called f. That makes the assertions hard to read and makes failures slow to trace back to which column of the food table they check. Give these locals descriptive names so the tests read clearly. Behaviour and assertions must stay exactly as they are.

In the food test, each line from FOODS has its asterisks stripped and is split on spaces into an array named f. The code then indexes it throughout. f[0] is the item id, which is passed to eat and used as every assertion message. f[1] is the hunger, capped at 20. f[2] is the saturation factor, used as f[1] × f[2] × 2 and capped at the hunger value. The rest, from index 3 up to f.length, is the expected set of effects, compared with the effects on the player. A bare f says none of that. The same thing happens in the sibling tests: p for a position or a player, m for modifiers, n for a count or a cost, o for a looked-up config entry.

I'll rename f to fields and leave the parsing and every index untouched. Giving each column its own local would read better, but it would change the structure of the test, and here I want a purely mechanical rename that is easy to review. The other tests get the same treatment, for example p becomes playerPos or player depending on what it holds, and n becomes count or nextCost. Nothing else needs to change. No new test is needed either: the existing assertions have to pass unchanged after the rename, which shows behaviour is the same.